Several local names in MainActivity say the wrong thing about what they hold, and that makes the install-attribution flow hard to follow. The intent that starts RetentionService is called postbackReceiverIntent. The stored "affsub" preference is read into alreadyQueried. The intent that starts PostbackService is called postbackSender. A redundant FolderStats cast also adds noise. Names should match their contents, and behaviour must stay exactly as it is: same services, same extras, same preference keys.

In onLoadFinished the loader's result goes into an intent for RetentionService. That intent is named postbackReceiverIntent, which reads as if it concerns PostbackService, so I'm renaming it retentionIntent. Further down, the "affsub" preference is read into alreadyQueried and compared with the empty string. The value is the stored aff_sub code, not a flag, so storedAffSub fits better. When the value is empty, the code writes "ORGANIC" and starts PostbackService with rawReferrer "" and isReferrer false. I'm naming that intent postbackIntent, the same name the other PostbackService callers are being given, so every start of that service reads alike. Only local variables change. The extra keys "affSub", "rawReferrer" and "isReferrer" and the preference key "affsub" stay as they are, because the services and PrefsHelper depend on those strings.

In the message handler, the (FolderStats) cast on FolderStatsCache.getInstance().getStats().get(position) probably only compiles without the cast if getStats() returns a list typed as FolderStats. I should confirm that before dropping it, or the line stops compiling. No test needs to be added. It is enough that the build passes and that the organic-install and retention paths still start their services with the same extras.